In the decoder message panel, a running file capture loses its stop button. Whenever the capturing buttons are re-enabled, the stop control is replaced by the start button, even though the capture file is still open. Users then have no way to stop the capture from the panel. A running capture should keep its stop button.

Right now `enableCapturingButtons` always removes `stopCapturingButton` from `capturingPanel` and puts `startCapturingButton` back in its place at `capturingButtonsGrid`. Its own comment admits the result: the capture file stays open until a callback or the frame closing shuts it, and there is no stop control in the meantime. The cause is that the method never checks whether a capture is active. `fileLogger` being non-null appears to mean a capture is running, so I'll only swap the buttons when `fileLogger` is null. The rest of the method stays as it is: enabling start and clear, and revalidating.

I'd rather gate on `fileLogger` than add a separate "capturing" flag, because that field is already the real state of the capture. I still need to confirm that every path that closes the file sets `fileLogger` back to null. Otherwise the stop button would stick around after the capture has ended. I also need to check that the stop handler does its own button swap. A test should start a capture, make the panel re-enable its buttons, and check that the stop button is still present. It should then stop the capture, check that start comes back, and check that the file holds the captured messages.